Several names in the checkout and restaurant-list screens say something different from what the code does, and this keeps misleading anyone who reads or changes these screens. In checkout, `setDeliveryAddressVisible` and `setPaymentSectionVisible` look like they show or hide whole sections, but they only toggle the error icon and error text. The counter's `setButton1Enabled` and `setButton2Enabled` do not say which button is minus and which is plus. In the restaurant list, `locationEnabled` actually means "sort by name". Give these names that match their behaviour, and change nothing the user sees.

In the checkout screen, `setDeliveryAddressVisible` only sets the visibility of `shippingErrorIcon` and `shippingErrorText` in the shipping layout. `setPaymentSectionVisible` does the same for `paymentErrorIcon` and `paymentErrorText`. `onCreate` calls both with false under the comment "deactivate expandables", yet nothing expands or collapses. The order-details binding calls the shipping one with false in both the DELIVERY and PICKUP branches. The payment-method update calls the payment one with false. Validation calls them with true when `shippingType` is null, and when the total is non-zero and `paymentMethod` is null, adding "delivery" or "payment" to `messageList`. So both functions are error markers that appear only once a submit fails validation. The current names suggest section toggles, and that makes the guard logic hard to follow.

The root cause is naming, not behaviour, so I am renaming and not restructuring. One could fold both into a single error-state setter, or move the flags into the presenter. But the two sections are set independently, from different places, and a pure rename keeps the visibility logic exactly as it is. I will give each function a name that says it shows the shipping or payment error. I will also rewrite the `onCreate` comment so it says the error marks stay hidden until an order is submitted, because that is what the code does there.

The counter has the same problem. `updatePeopleCount` carries a comment explaining that minus is enabled above 1 and plus below 99. The calls read `setButton1Enabled(data.peopleCount > 1)` and `setButton2Enabled(data.peopleCount < 99)`, so a reader has to open `CounterButton` to learn that button 1 is `minus` and button 2 is `plus`. Renaming the two setters after minus and plus makes the call site read like its comment. Because this is a public method on a shared view, every other caller has to move with it. The people-count button is one caller; other screens probably use `CounterButton` as well, and I still need to check for them.

The restaurant list has the inverted one. `locationEnabled` defaults to true, and `setLocationEnabled(enabled)` writes `enabled` straight into `AppPreferences.sortRestaurantsByName`. `updateToggleButtons` selects `sortByNameButton` when the flag is true and `sortByDistanceButton` when it is false. So "location enabled == true" actually means name sorting, the opposite of what the name says. This is worst on the permission-denied and activity-result paths, where `setLocationEnabled(true)` is really a fallback to name sorting. I will rename both the field and the setter to say "sort by name", and update every call site: the saved-mode reapply, the fallbacks after a denied permission or a failed result, and returning from the cart with request code 2. The KDoc above the setter already describes name sorting, so it only needs to match.

Edge cases are few, because nothing observable should change. Every boolean argument keeps its meaning: true still shows the error mark, still enables the button, and still selects name sort. The default of true for the sort flag stays. I do need to make sure no call site anywhere still refers to an old name, and that no reflection, XML binding or test does either. The compiler will catch Kotlin callers.

Tests should pin down behaviour, not names. Submitting with no shipping type shows the shipping error icon and text. Submitting with a non-zero total and no payment method shows the payment error. Both are hidden on a fresh screen. With a people count of 1, minus is disabled and plus is enabled. At 99, plus is disabled. Denying the location permission leaves the sort-by-name button selected and the preference set to true.